Every activity casts the result of findViewById to Button when it looks up its navigation buttons. These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly in all screens, P3Activity included, without any change in behaviour.

In P3Activity's onCreate, after setContentView(R.layout.activityp3), I look up buttonP3Startseite, buttonP3Uebersicht and buttonP3Forward with an explicit (Button) cast on each findViewById call. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the field being assigned, so the cast adds nothing. It only produces the "redundant cast" warning. I drop the cast on all three lines and keep the assignment order and the setOnClickListener wiring that follows exactly as they are.

The same pattern appears in the other activities, such as Startseite, P1/P2 and the W screens, and I want the same treatment across all of them so the codebase stays consistent. The Button import is probably still needed for the field declarations, so I'll check that before removing it. The generic version performs the same runtime check as the old cast, so a mismatch still fails. There is no new behaviour to test. A build with no redundant-cast warnings and unchanged navigation are enough.